The nationality picker's view model reads its launch arguments (the full nationality list, the preselected ids, and the max selection count) using hard-coded string keys that must match whatever the bottom-sheet dialog writes. If either side changes, the picker silently opens empty or single-select. The key names should have one source of truth shared by the dialog and view model, matching what the region and job-category pickers are getting.

Right now NationalityPickerViewModel pulls three values out of its SavedStateHandle with string literals: "arg_total_nationality", "arg_selected_nationality_ids" and "arg_max_select_count". Every read falls back quietly, to an empty list, an empty id set, or a max of 1 that is then coerced to at least 1. So a typo or a rename on the dialog side produces no error, only a picker with nothing in it or stuck in single-select. The cause is the duplicated literal itself. The fix is to read the keys from constants on NationalityPickerBottomSheetDialog, which probably already owns how the arguments bundle is built. I'm doing the same for RegionPickerViewModel and JobCategoryViewModel against their own dialogs. I'm keeping the constants on each dialog rather than one shared keys object, even though "arg_max_select_count" repeats across all three, so each picker stays self-contained.

I need to check that the dialog defines ARG_TOTAL_NATIONALITY, ARG_SELECTED_NATIONALITY_IDS and ARG_MAX_SELECT_COUNT with exactly the old string values, and that it writes its bundle using them. Otherwise already-saved state would stop being found. The lazy ordering of initialSelected relative to maxSelect doesn't change. A test should build the view model from a handle filled through the dialog's constants and assert that the list, the preselection capped at maxSelect, and the max count all come through.